On the security settings screen, tapping "Change password" does nothing, so users cannot start changing their password from there. The tap should open the password change flow, beginning with the screen that asks for the current password. Without it, the security screen offers a control that leads nowhere.

Today SecurityViewModel receives a nullable passwordScreenFactory and a nullable router as plain constructor parameters, so it never keeps them and cannot navigate anywhere. The fragment also supplies a null provider in the factory's slot, and the securityChangePassword view has no click listener. The need is a view-model action that asks the factory for the password change screen and hands it to the router. PasswordScreenFactory is gaining passwordChangeScreen() alongside createNewPasswordScreen.

I am keeping both dependencies as private vals rather than making them non-null. Many parameters here are nullable and the fragment fills several with null, so changing the types would ripple into the generated factory and its callers. The new handler is null-safe and silently does nothing if either dependency is missing. SecurityFragment has to wire the click to onChangePasswordClick and pass PasswordScreenFactory() in place of null. A test should confirm that the click calls router.navigateTo with the change screen, and that a null factory leads to no navigation and no crash.